The abstract base of ParcelWriter is called RemoteProxyBase. It is not a proxy, and it has nothing to do with remoting. It is a keyed, forkable view over a Parcel. The name misleads anyone reading fork() signatures and tests, so the type should carry a name that says what it is.

RemoteProxyBase holds the shared method and class caches, and it declares the entry operations: beginEntry, closeEntry, findKey and fork. Its own doc comment calls it the base of ParcelWriter. ParcelWriter extends it and returns it from fork(), which builds a child over a sub-range of the same Parcel. Nothing in the type is proxy-like, and the wrong name spreads to every caller that holds a forked reader. The fix is a plain rename to KeyedParcel. The abstract members stay as they are, and the constructor keeps the same three cache parameters. I considered having fork() return ParcelWriter instead. I'm not doing that, because the abstraction would leak and the method signatures would change.

After the rename I have to update the class declaration, its constructor, and the abstract fork() return type. ParcelWriter's extends clause and its fork() override also need the new name. ParcelWriterTest declares its local variables as the base type, so those declarations must follow. Other references across the project still need a look. The existing nested-entry test should keep passing with only its local declarations renamed. It writes and then finds keys 1 and 2, reads the value 102, and confirms that key 3 is absent. That is enough to pin down behaviour.